The OTP entry screen in the sign-in flow no longer fits the reworked authentication view model. The view model's state is now read and written as plain properties, as the new user-name and health-care steps already do. The OTP screen still uses the old method-style accessors, and it pulls its navigation arguments through the wrong helper, so it probably does not build. It should work against the current view model with its behaviour unchanged: the OTP request result, resend countdown, max-attempts message, errors, login and password-change handling should all act as they do today.

Today the OTP fragment talks to its view model through getter and setter calls. It observes `isMaxSubmitError()`, `getRequestOtpSuccessResponse()`, `getNetworkError()`, `getLoginResult()`, `getApiError()`, `getErrorType()` and `getChangePasswordCompleted()`. It reads `getRequestAuthScreensParams()` for the title. It drives the countdown through `getResendTime()`, `setResendTime`, `setExpireTime`, `getRemain()` and `setRemain`. It also imports `androidx.navigation.navArgs`, which is the activity variant of the args delegate and not the one a fragment needs.

The cause is that `AuthenticateViewModel` is being reshaped to expose this state as Kotlin properties. The new `UserNameInputFragment` and `SelectHealthCareFragment` already read `requestOtpSuccessResponse`, `networkError`, `errorType` and `requestAuthScreensParams` directly. Once those are Kotlin properties, Kotlin callers cannot use `getX()`/`setX()` on them; they must use property syntax. That leaves this fragment calling members that probably no longer exist. The import has the same kind of fix. The new fragments use `androidx.navigation.fragment.navArgs`, and this fragment should use it too.

I could keep function-style wrappers in the view model so this file stays untouched. That would mean two ways to reach the same state, and the new screens already settled on properties. So I update the call sites here instead. `isMaxSubmitError` keeps its name as a property and loses the parentheses. The setters become assignments: `expireTime = response.expireTime`, `resendTime = response.resendTime ?: 30`, and `remain = resendTime - time.toInt()`.

Behaviour has to stay exactly as it is. The fallback of 30 seconds when the server sends no resend time stays. The interval filter still passes ticks while `time <= viewModel.resendTime`. The countdown still shows the text while `remain > 0` and otherwise hides it and shows the resend button. The max-attempts dialog still formats `otp_invalid_3_times` with the current `remain`. `remain` is written from the subscribe block, which runs after `observeOn(AndroidSchedulers.mainThread())`, so moving from a setter to an assignment does not change which thread touches it. If the property has a custom setter, it still runs on assignment.

Other parts still need a look. Any other caller of the old accessors has to move to property syntax as well, and that includes other fragments and activities in the auth flow. Data-binding layouts that reference these view-model members probably need checking, though binding usually resolves properties and getters alike. The navigation graph must still generate the args class this fragment reads. The new user-name and health-care screens navigate here passing `createRequestAuthScreensParams()` and `null`, so the OTP destination's arguments must accept that.

The first test is that the module compiles with the reworked view model. Beyond that, a test should pin down the countdown. With a resend time of 30, tick 0 gives a remaining time of 30 and tick 30 gives 0, which hides the countdown text and shows the resend button. A missing `resendTime` in the OTP response should fall back to 30. When the max-submit error fires, the dialog text should carry the current remaining time. The title should come from `requestAuthScreensParams.activity` as before.